Several batch-release and rent-register activities name their private title-bar setup method with an unexplained numeric suffix (initTitleBar5 through initTitleBar11). The numbers carry no meaning and make the code harder to read and search. Each activity should use a plain, consistent name for this setup step.

In BatReleasedWebActivity, initView calls a private initTitleBar9 that builds an ActionBar custom view at full width, with its height taken from radio_group_double_house_type_height. Sibling activities have the same kind of private method, numbered 5, 6, 7, 8 and 11. The suffixes probably don't mean anything. Each method is private to its own activity, so the numbers don't keep them apart and only suggest an ordering that isn't there. The simplest fix is to rename every one of them to initTitleBar. I'm not merging them into a shared base-class helper, because their bodies differ: some read radio_group_double_house_type_width and some use MATCH_PARENT for both dimensions.

The rename changes no behaviour. Each call site stays where it is, including the ordering constraints noted in comments. In BatReleaseNewLogActivity, readIntentExtras must run before the title bar is set up, and in RentHouseRegisterActivity the title bar must exist before bindSuiteInputs. Comments that name the old method also need updating. Before renaming, I should check that AppBarActivity doesn't declare an initTitleBar with the same signature, since the new private method could clash with it or shadow it. A compile and a quick launch of each screen are enough to check this.